Our DI factories cast each `getInstance` result to its type and then store it in an `Object` variable, so the cast does nothing. These redundant casts clutter the factories and probably raise compiler warnings. They should go, with every factory wiring exactly the same dependencies as now.

Today `ExploreNewsCoinFeatureImpl__Factory` fetches `NewsCoinReduxStore` and `ExploreNewsProvidersFeature` from the target scope. It casts each result to its type, stores it in an `Object` variable, and casts it again when calling the constructor. The first cast adds nothing, because the value is widened back to `Object` straight away. `NewsReduxStore__Factory` does not show the cause: it still casts each `getInstance` result before assigning it to a typed local. So I drop the inner casts here and in the sibling factories, and leave the constructor-call casts alone, since those are the ones that restore the parameter types.

I could instead switch these factories to typed locals, as `NewsReduxStore__Factory` does. But keeping the `Object` variables is the smaller, uniform edit and keeps argument order and lookups identical. Qualified lookups such as the `CoinTickerName` String must keep their qualifier name exactly. A test should check that each factory still builds its object from the dependencies bound in the requesting scope, in constructor order.